The UI test base class has two ways to tap on-screen text, and neither covers every case. One walks all of the activity's windows, so it reaches dialogs and plain Android views, but it never scrolls, so it fails on list items further down. The other scrolls Compose lists, but it only finds Compose nodes, so it misses classic view buttons and dialog text. Test authors must guess which one to call. I want a single `tap` on the activity that scrolls like a user would and also works on plain views in any window, topmost first.

Today `AppTest` carries two tapping paths. `tap(a, text)` and `type(a, label, value)` go through a private `act` helper. It walks `windows(a)` in reverse, so the topmost window comes first. Inside a `ViewRootForTest` it searches the unmerged semantics tree for the innermost node that has the wanted action and shows the text somewhere beneath it. For a plain `TextView` whose text matches, it clicks the nearest clickable ancestor, but only for `OnClick`. The extension `Activity.tap(text)` instead uses `find`. That looks only at `composeNodes()`, but it retries up to 12 times and sends a `ScrollBy` of 400 to every scrollable node between tries. Each path lacks what the other has.

The fix I want is to make `Activity.tap` the single entry point and give it the view fallback. I move the scrolling step out of `find` into its own small helper, so that `find` and `tap` scroll the same way. `tap` then loops up to 12 times. First it takes the first Compose node that has `OnClick` and contains the text, and invokes it. If there is no such node, it walks the windows, topmost first, looking for a visible `TextView` with exactly that text and clicking its closest clickable ancestor. Only if both fail does it scroll and try again. When all attempts fail, the error lists the texts that are on screen, the same way `find` reports misses.

I considered a simpler route: keep `act` and add scrolling to it. But `act` is written around a generic action key so it can serve `type` as well. `Activity.type` already exists for the n-th labelled field and goes through `find`, so the window-walking `type` is redundant. Dropping `act`, `tap(a, …)` and `type(a, …)` also removes the `AccessibilityAction` and `SemanticsPropertyKey` imports. It leaves one clear rule per action instead of two competing ones.

There are some edge cases. In the view walk I want to visit children from last to first, because later children draw on top, and that matches "topmost first" within a window as well as across windows. Invisible views must be skipped at every level so hidden text can't be clicked. The Compose match now picks the first node in `composeNodes()` order rather than the innermost one as `act` did. That order is probably parent before child, so a clickable row that wraps a clickable chip could win over the chip. I should check whether `texts()` makes that matter for existing tests. `windows` takes a `FragmentActivity`, so `tap` casts the receiver. Every test activity needs to be one, which is probably already true. `settle()` has to run after a successful tap on either path, and scrolling uses `settle(100)` as before.

Other files have to follow. Every caller of `tap(activity, "…")` becomes `activity.tap("…")`, and every `type(activity, label, value)` moves to the existing `Activity.type`. I'll need to check whether any caller relied on the old innermost-node choice or on tapping in a window that `composeNodes()` doesn't reach. That second case is now covered only by the `TextView` fallback.

Tests should pin down a few things. One: tapping a Compose list item that starts below the fold succeeds after scrolling. Two: tapping a button in a view-based dialog works while a Compose screen sits underneath. Three: when a dialog covers the activity, a text present in both windows gets clicked in the dialog. Four: a missing text fails with the "nothing to tap" message and the visible texts.